In the registration form, submitting with the address row left unpicked crashes, even when that address row is optional. The form should still submit: an empty address, carrying whatever detail text was typed, should be sent instead of crashing.

In assembleData, the address row casts rbiAddressTv's tag to AddressModel. It then calls setAddress on that model with the trimmed text from rbiAddressEd. The tag is only set once the user picks a region. If an optional row is never picked, getTag() returns null, and setAddress throws a NullPointerException, which breaks the whole registration submit. The row's own required-field check probably stops a required row earlier, so the case that matters is the optional row.

I want a small local guard: when the tag is null, use a fresh AddressModel. The typed detail still goes into it, and the RegisterMapModel keyed "address" is returned as before. I could instead return an empty RegisterMapModel the way rows without data do. That would drop any detail the user typed, and it would change the shape of what the caller collects. So I keep the key and send an empty model, whose ids default to 0.

A test should cover two cases. With no pick, assembleData should return an AddressModel holding only the trimmed detail. With a pick, the picked region should be preserved.